The root flow opens the bug report screen by building `BugReportNode` directly. This ties the app's navigation to the inner screen of the rageshake feature. Other features should open the bug report through a single entry point that the rageshake feature owns. The root flow should be one of those callers, and "done" should still pop the root backstack. The root flow test must keep building the node graph.

Today `RootFlowNode` resolves `NavTarget.BugReport` itself. It declares a `BugReportNode.Callback` whose `onDone` pops the backstack, then calls `createNode<BugReportNode>`. I want the rageshake feature to own how a report is shown. The root node will take a `DefaultBugReportEntryPoint` through its constructor and ask it for a node. The entry point builds a `BugReportFlowNode`, which forwards its inner `BugReportNode.Callback` to any `DefaultBugReportEntryPoint.Callback` plugins. Injecting the entry point is better than having the root node call `createNode` on the flow node. It keeps the root unaware of the feature's internal node types. It also leaves room later to replace or fake the entry point.

Adding the constructor parameter breaks every place that builds `RootFlowNode` by hand. That includes the node factory map in `RootFlowNodeTest`, so it has to pass a fresh `DefaultBugReportEntryPoint()` and import it. The node factory map probably also needs `BugReportFlowNode` registered wherever `BugReportNode` is, and that still needs checking. A test should pin down that navigating to the bug report and signalling done returns the root backstack to its previous target.